KeyEventHandler2's invoke switch mixes the cases our code actually builds with three cases that copy Compose internals: a pressed state cleared when a key check fails, the selection's back-key dismissal, and removal of a transition's waiting continuation on cancellation. No caller constructs those kinds, so they only clutter the handler and make its real behaviour harder to read. They should come out of the handler, with their behaviour kept intact and still available elsewhere rather than deleted.

Today invoke switches on this.kind. Case 0 casts first to KeyChecker and clears a MutableState2 when the check fails, always returning FALSE. Case 1 consumes key code 4 only in SelectionMode.Selection with actionType 1 and dismisses the Layout. Case 3 removes a CancellableContinuation from TransitionConfig.listeners under its lock. Cases 2 and default are the ones our code depends on. As far as I know nothing builds kinds 0, 1 or 3, but I still need to check every construction site before I rely on that. If one of those kinds did reach invoke after the change, it would fall into default and be treated as a focus key event, which would go wrong.

I am moving the three cases verbatim into a separate abstract class with its own first and second fields, and giving its invoke the kind as an explicit byte argument. I keep the bodies unchanged, including the lock around the shared listeners list and the comments, so nothing is lost. I give the class a distinct name because a second class called KeyEventHandler2 would clash for tools that read all the sources together. The local boolean z in KeyEventHandler2 stays, though it may be unused now. A test should pin down that kind 2 still returns a KeyMatch with the right id and consumers, and that the default path still handles focus key events as before.